The signed-in sessions list from me/sessions uses a type called Session. Compose snapshot code already holds that name, so the two collide. The Java device list also needs to read each session's fields directly. Sessions should keep decoding exactly as they do today.

Today getSessions sends an authenticated GET to me/sessions and parses the body as JSON. A bare array is used as is. An object contributes its "items" array, or an empty array if that key is missing. Anything else becomes empty. The result is then decoded with ListSerializer(Session.serializer()). The parsing is fine. The trouble is the name Session, which clashes with the Session that Compose snapshot code uses. An import alias would only help Kotlin files, and the Java device list can't alias anything, so I'd rather give the model its own distinct type. That type marks its fields @JvmField so Java reads them without getters, and maps device_name, created_at and updated_at by serial name. Every field except id is nullable and defaults to null.

The parsing branches stay as they are; only the element serializer and the return type of getSessions change. Every caller of getSessions probably needs its type updated, including the Java device list and whatever hands the serializer on through SerializerProvider. Those still need checking. A test should decode a bare array and an items-wrapped object to the same records, check the snake_case mapping, check that missing optional fields come out null, and check that a scalar body gives an empty list.